When a user deselects every passenger in the domestic passenger-selection fragment, screens that listen for the selection still show the passengers chosen before. An empty selection should be announced like any other, so those screens clear their passenger lists and stay consistent with what is actually selected.

Right now initPsgData copies the fragment's passenger list into a new ArrayList and posts it through EventManager with the SELECT_INT_PASSENGER tag, but only when ArrayUtils.isEmpty reports the copy is non-empty. So when the last passenger is removed, no event goes out. Receivers keep whatever list they got last and show stale passengers. The comment even states that an empty selection posts nothing, which is exactly the behaviour that causes the problem.

The fix is to drop the guard and always post the copy, empty or not. That leaves the ArrayUtils import unused, so it goes too, and the comment should say that an empty selection is posted so receivers clear their state. I'd rather not add a separate "clear" event, because the existing tag already carries a list and an empty list means "nothing selected". Subscribers probably need a look, though: any that index into the list or assume it has at least one element could break on an empty one. A test should check that deselecting every passenger posts an empty list under SELECT_INT_PASSENGER, and that a non-empty selection still posts a copy rather than the fragment's own list.